Pressing Back on a top-level page, when the entries just before it belong to a frame that no longer exists and no page lies before them, misbehaves. The viewer should stay on the current page with its history position intact, so that a page opened next from a link can still go Back to it. This needs to hold in both the viewer and the browser window, and a regression test for the viewer should pin it down.

Today navigateDocument takes one step, and if the logged target frame's child window is gone, it keeps stepping in the same direction for another entry with the target seen before the move. Two things go wrong. The match is a reference comparison (target == before), so an equal target string held in a different String object never matches. Worse, when the loop runs off the end of the log, loc is null and load(loc) is still called. The navigator is then left at the start of the log, and navigating stays set. In my case, a frameset whose main frame showed b, followed by x loaded at the top level, Back from x walks past the dead frame entries and finds nothing. A link loaded afterwards is logged from the wrong spot, so Back from it no longer lands on x.

I will replace the reference test with before != null && before.equals(target). I will also count the steps taken, starting at one for the first step. When the loop ends with a null loc, I step the navigator the same number of times in the opposite direction, which returns it to the entry in use, clear navigating, and load nothing. I prefer undoing the steps to snapshotting an index because the navigator only offers forward and back here. The same logic in Diver's navigation needs the identical change, and the doc comments should say that the page stays. The test loads the frameset, then x, presses Back, loads y as a link would, presses Back again, and expects "Complete: " for x.